The DAO and local data source layers now declare their nullability precisely: most LiveData and list results are non-null, and the lookups that really can miss (the master config by key, the deep sale order row) are nullable. Parameters have also been renamed to `creditCardId`, `addressId` and `deliveryMethodId`. The sale/event repository no longer lines up with these signatures. It has to build again without dropping the contracts its callers rely on. The two order groupings should be exposed read-only, and a null ticket list should count as empty.

Right now the repository exposes `unusedOrders` and `usedOrInvalidOrders` as getters that hand back the local source's LiveData of mutable maps of mutable lists. It passes `fetchDeepSaleEventOrder` straight through as `LiveData<DeepEventSaleOrder?>` and assumes `getMasterConfigByKey` never misses. It calls the local source with named arguments like `cardId`, `destinationId` and `miyakofuDeliveryMethodId`. Once the DAO and data source signatures tighten, several of these stop compiling. The master config lookup is documented to return null when no row has the key. The deep sale order DAO still yields `LiveData<DeepEventSaleOrder?>`. And the parameter names on the update methods have changed.

I'll turn the two order groupings into functions that delegate to the local source and return `Map<SmartTicketType, List<SmartTicketOrder>>`. Callers then can't mutate what the source owns. `getMasterConfigByKey` becomes nullable, so every caller has to handle a missing key instead of crashing. For the deep sale order I keep the public non-null type. Row 1 exists once an order is started, and observers only get there through it. So I do an unchecked cast on the LiveData and a `!!` on the no-LiveData variant. The other option is to push nullability out to every observer, which would spread through view models whose logic assumes an order exists. If that assumption breaks, the `!!` fails loudly. The cast only shows up as a null where an observer reads the order, so that path is worth checking. The renamed named arguments are mechanical.

In the QR ticket flow the `when` branches currently return the raw failure results. To get one `Result<WrapperQrTicket>` type I cast the failure branches, and I use `else` for loading so the exhaustiveness check doesn't depend on the sealed hierarchy. `WrapperQrTicket` now takes the whole `QRItemsResponse` and the share API object under new parameter names. I need to check that readers of the wrapper no longer expect a bare `items` list.

`saveSmartTickets` takes a nullable list to match the interface. A null list gets the same early return of 0 as an empty one, and any non-empty list still returns 1.

The ticket-find flow needs the most care. The order flow emits `SmartTicketOrder?`. I'll filter out nulls before zipping with the tickets, so a deleted order emits nothing instead of a half-empty transfer. The SMS-auth flag defaults to false when it is null. The result and the transfer ticket get built through small factory invocations, and the refund-available count maps to a boolean via `count > 0`. Three things get dropped here: the per-ticket `updateSmartTicketGroupDate` mapping, `getTicketsCountState`, and the `catch` that emitted an empty `NoTicket` result. I need to confirm the group-date adjustment and the count-to-state mapping now live in the factories. I also need to know what observers see now that upstream errors are no longer caught. The zip semantics stay the same: one emission per paired step.

Tests should cover these cases:
- The order groupings come back as non-mutable types holding the source's data.
- A missing master config key yields null.
- `saveSmartTickets(null)` and `saveSmartTickets(emptyList())` both return 0, and a non-empty list returns 1.
- The QR wrapper passes through the QR failure first when both calls fail, and carries both responses on success.
- The find-ticket LiveData emits nothing after the order row is deleted.
- The refund state follows `count > 0`.
- A null SMS-auth value behaves like false.